In the profile record adapter's height calculation, `getTitleHeight` and `getHeight` take a parameter named `textViewHeight`. The value is actually the title's font size, and the doc comment talks about "size 36". The misleading name invites callers to pass a view's measured height, which would skew the computed item heights. The parameter should be named for what it really is, with no change in behaviour.

Right now `getTitleHeight` counts "units" in the title: ASCII chars count as one unit and every other char as two, so a character outside the BMP (two chars) counts four. Over 20 units it returns (18 + value) * 2, otherwise value + 15, and 0 for a null or empty title. `getHeight` takes the same parameter and passes it straight through, along with the image height and the 115 (+80 when `tagShow` is set) tag allowance. The comment's examples ("size 36 gives 108") make clear the value is a text size. The name `textViewHeight` contradicts that, and it is the only place the mismatch lives. So I'm renaming it to `textSize` in both signatures, the body, and the pass-through call. Nothing else is touched.

Parameter names are not part of a Java method's binary signature, so callers need no edits. Still, I want to check the call sites, probably in `setItemData` or the bind code. I'm looking for whether any caller really passes a view height; if one does, that is a separate bug worth flagging rather than hiding behind the new name. No behaviour changes, so existing expectations hold. A test could pin the documented examples: size 36 with more than 20 units gives 108, short titles give size+15, empty gives 0.